A stream object today only serves for writing: its dictionary can be copied in, but a stream read from an existing PDF has no way to hold its bytes or give back its content. We need read-back support, so callers can get a stream's decoded data as bytes or as an InputStream. Without it, content and object streams in loaded documents cannot be processed.

At present StreamObject can only be built from a Dictionary, by copying its entries. Once the new parser reads a stream body out of a file, it has nowhere to put the raw bytes. So I'm adding a second constructor that takes the dictionary and the bytes exactly as the file stores them, and stores those bytes in data. I keep data as the encoded form so that rewriting the object can probably emit it unchanged, and I use the existing decoded field, which fills on first use. getData runs the bytes through Filters.decode, passing the Filter and DecodeParms entries, and caches the result. getStream wraps the result in a ByteArrayInputStream, which is handy for callers such as object stream parsing.

A few edge cases. With no Filter, decode returns the bytes untouched. An image codec ends the chain, so getData hands back undecoded image data. Bad Flate data surfaces as PDFException. Because the result is cached, any change to data later must also reset decoded; I still need to check how the write path uses data. Tests should pin down the round trip of a deflated content stream with an indirect Length.